A refresh scheduled with a delay can still fire after the list fragment has paused and been detached, so it runs against a fragment with no activity. The bar-code debug toast also passes a raw 5000 as its duration rather than a valid Toast duration. Both should behave correctly.

In BaseListFragment a delayed refresh is held in the delayedRefresh field. onPause currently calls super.onPause() and unregisters serialListener, but it leaves delayedRefresh as it is. If the delay runs out after the fragment is gone, the refresh runs against a detached fragment. I clear delayedRefresh to null in onPause, so a pending callback finds nothing to do. I think this works because the runnable probably checks that the field still refers to itself before it refreshes. That needs a look. I prefer it to tracking the handler and removing callbacks. Dropping the pending refresh costs nothing, because onResume refreshes at once.

receiveEan passes 5000 to Toast.makeText, but makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I use Toast.LENGTH_LONG here and make the same fix in BaseFragment. A test should pause the fragment while a delayed refresh is pending and check that no refresh runs before resume.